Two comments in Fragment_Samaj_Bandhav_Details point readers to hard-coded line numbers, 531 and 536. Those numbers go stale whenever the file is edited, and then they send readers to the wrong code. The comments should describe the referenced code by what it does instead.

In onCreateView-style setup, one comment explains that getArguments() and str_fld_img must be non-null because "line 531" calls equals on str_fld_img. A second comment says tv_address is cleared and then "set again at 536" after the image request starts. Line numbers are fragile. Any insertion above those points shifts them, and nothing keeps the comments in sync. I still need to check whether 531 and 536 even land on the right statements today. I'll reword both to point at the code by role: the photo check below that calls equals, and the place below where the address is set once the image request has started.

I could name the enclosing method instead, but these spots are inline statements in the same method, so "below" plus a description is enough. Behaviour doesn't change, so there's nothing for a test to pin down. I'll also grep the project for other comments that cite line numbers.